The boat-location-by-map-click screen does not build against the project's current packages. It imports the map settings converter from a package that no longer holds it, uses an old map-loaded dialog-dismiss callback, and lacks the longitude and latitude text fields that the other screens now share. It should compile and behave like the distance update screen.

Update_boat_location_by_clicking_on_map imports MapSettingsConverter from google_map_settings and DismissDialogCallback from helpers. The converter now probably lives in the settings package, and the distance screen already imports it from there. The dismiss callback the rest of the listeners use sits in app.listeners as DismissDialogCallback2. Other code that works with these activities, as the distance dialog listener does, writes longitudeText and latitudeText straight onto the activity. This activity has no such fields, so it likely needs them to match.

I do the smallest fix. I point the converter import at settings. I swap the callback passed to googleMap.setOnMapLoadedCallback for DismissDialogCallback2, still built with the activity as its argument. I declare public String longitudeText and latitudeText next to the other text fields. I am not changing any parsing or map logic. I still need to check that DismissDialogCallback2 accepts the same constructor arguments and dismisses the same dialog. A test should load the map and confirm that the progress dialog closes once the map has loaded.